OrderListViewModel declares its title and order-list holders with an unclear type, L_2, which makes the view model hard to read and keeps it out of line with standard lifecycle usage. These fields should use the ordinary lifecycle live-data type, with behaviour unchanged.

Today OrderListViewModel imports androidx.lifecycle.L_2 and types three fields with it. title starts as "", and mutableOrders starts as a new empty ArrayList. orders is assigned the same object as mutableOrders, and combinedOrders is built from orders. The plan is to swap the name for MutableLiveData everywhere in the file. A plain rename is the right scope here, because these fields are public and the setValue and getValue calls elsewhere probably depend on the mutable type. Narrowing orders to read-only LiveData would change what callers can do with it, so I am not doing that.

The alias has to survive the rename. orders and mutableOrders must stay one instance, so writes through either name reach observers of both. Other view models use the same type and need the same swap: ProfitLossViewModel, SearchCostViewModel, SalesOrderSearchViewModel and the approval handler. A test should check three things: orders and mutableOrders are the same instance, title starts as "", and mutableOrders starts as an empty list.